The login screen's contract only covers account and password login and registration, with toasts and a finish callback. The new login screen also offers Google and Facebook sign-in, an email flow and privacy and agreement links. The contract needs to cover all of that, so every login screen behaves the same way.

Today IFastLoginActivity exposes getContentView, showLoading and hideLoading, showToast, onLoginFinished and dismissLoginPage. It also has startLogin and startRegister, which take account, password, phone, customName, oneLoginMode, optData and a login or register type. The screen now built around LoginInputHelper has provider buttons, an email panel and links to the privacy policy and user agreement. None of those map onto this interface. So I am reshaping it. The screen builds its own content view, and it gets one entry point per provider plus one for opening a terms URL. Login and register take ac, type, email, puid, a testLogin flag, account and password. I am dropping hideLoading, showToast and onLoginFinished rather than keeping them unused.

FastLoginActivity and any other implementer must adopt the new methods. Every caller of the removed methods and of the old parameter order still needs a look. The link suppliers return an empty string when SdkConfig.getPubApp() is null, so opening a terms page must cope with an empty URL. A test should check that each provider button reaches its matching login method, and that each link passes its URL through.